The add-product bottom sheet's base list adapter is generic over its item type, but its subclasses don't fit that shape. The track list treats its rows as plain untyped values, so it doesn't line up with the base cleanly. The load-more callback also only takes callbacks that return nothing. Both should accept any row type and any load-more callback, so the sheet's adapters build and share one item store.

Today BottomSheetAddProductAdapter takes a type parameter T. It keeps items as a MutableList<T>, declares bindItem(holder, item: T), and has setItems(List<T>). Its companion tracks instances as BottomSheetAddProductAdapter<*>. The onLoadMore callback is typed () -> Unit. TrackListAdapter overrides bindItem with item: Any, casts it to Track itself, and sizes its loader row with getItems().size. So the generic parameter protects nothing in practice; each subclass casts anyway. I'll drop T and make the base store Any?. Then items, setItems, bindItem and the instances list all use one untyped form. I'm not pushing a concrete type down from every subclass, because the sheet probably mixes row kinds.

I'll widen onLoadMore to () -> Any? so a callback that returns a value can be passed too. TrackListAdapter has to move to bindItem(item: Any?) and read items.size directly. Other subclasses probably need the same override change and still need a look. One edge case: a null item now reaches bindItem, and TrackListAdapter's cast to Track fails on it. A test should check that setItems replaces the list rather than appending. It should also check that getItemViewType still puts the loader at position items.size.